In Tab1Fragment, two names are misleading. The EventBus handler method carries the same name as the SelectEvent type it receives. The psTask flag isHotData really means "show a reward ad first." Both should say what they do, with behaviour unchanged.

Today the subscriber is a method literally named SelectEvent, taking a SelectEvent. That reads like a constructor call and breaks the usual lower-case method convention. Its only job is to set pendingSelect on the main thread, so onSelectEvent describes it better. EventBus matches subscribers by the @Subscribe annotation and parameter type, not by method name. Even so, I still need to check for a generated subscriber index or keep rules that reference the old name. In psTask, isHotData only decides whether AdLoaders.startRewardAd runs before requestStoragePermission(postTask). So withRewardAd states the actual effect, and I update the KDoc to match.

Renaming a parameter is not source-compatible for Kotlin callers that pass it as a named argument. I have to search callers of psTask for isHotData = and update them. Positional calls are unaffected. No logic changes. A test should still check that posting SelectEvent sets pendingSelect, and that psTask shows the reward ad only when the flag is true.